The Unity bridge no longer builds against the current share and messaging APIs. The platform-types list reads share-type fields that have been renamed, and the X-room image send calls a group-specific send method that is gone. Both paths need to use the current API so the module compiles and behaves as before.

When UnityLocalUriProcessor builds the "platform_types" array, it loops over ShareInfo.getUnitySupportShareType() and puts shareType.value under "platform" and shareType.serverName under "name". The share-type model now exposes these as platform and name, so I am switching to those while keeping the JSON keys "platform" and "name" untouched. That way the Unity side still receives the same structure. One thing still needs a look: whether the new name field holds the server-facing string that serverName held before, or something else such as an enum constant name. That is the value Unity expects.

In the image-send path, an http:// xRoomPicPath currently goes straight to MsgSendUtil.sendGroupMsg. I am routing it through sendMsg instead, and the upload branch through GroupImageUploadCallback stays as it is. I probably need to confirm that sendMsg dispatches imageGroupMsg as a group message based on its type. A test should pin both the JSON output for each supported share type and that a remote image path is sent without being uploaded.